Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ViewPager). These casts are redundant now that findViewById is generic and infers the type from the field or variable being assigned. They add noise, trigger lint warnings, and make the setup code in places like the Tutorial screen harder to read. The casts should go, with no change in behaviour.

In Tutorial.onCreate the code looks up viewPager, tv_skip, coordinatorLayout and the ten dot TextViews d1 through d10, and each lookup carries an explicit cast. Since findViewById returns a generic type T that extends View, the compiler infers the type from the assignment target, so each cast repeats what the field's declared type already says. The same pattern is in Home, AddDetail, CustomPagerAdapter, ApplicationAdapter, AddApplicationRecylerViewAdapter and DeleteMessageListAdapter, so I want one consistent sweep rather than a fix in one file only.

The fix is simply to delete the casts. I keep the calls and their order exactly as they are, because the comments depend on that order. d1 gets its selected-circle background right after lookup since the page listener never fires for the first page, and the adapter is set afterwards. Inference only works when the call has a target type, such as a typed field, local or method parameter. A call whose result goes straight into an expression, such as a chained method call, would still need a cast. In CustomPagerAdapter the (ViewGroup) cast on LayoutInflater.inflate stays, because inflate is not generic. Inference also depends on findViewById being generic in the compile SDK and support library in use, which the other files' uncast lookups of bottomSheet and holder.delete suggest is already true.

With the cast gone, a type mismatch between the layout and a field would still show up as a ClassCastException at runtime, just from the inferred cast. A test therefore only needs to confirm that the Tutorial, Home and AddDetail screens and the list adapters still inflate and bind without errors, and that the first dot is still highlighted when the tutorial opens.